Across the museum info screen and the related museum, exhibition and dialog classes, every view lookup is still wrapped in an explicit cast to the widget type, even though findViewById is now generic and infers the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. That clutters the warnings list and hides findings that matter. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are found, shown, filled and wired up as they are today.

Today MuseumInfoFragment gets its widgets with lines like (TextView) view.findViewById(R.id.museumGlobalRating). The same pattern appears for the museum name and logo, the FontAwesomeTextView amenity icons for the changing table, toilet and smoking room, the ImageButton flag lookup, and the description and opening-hours text views in setHtmlFields. Because findViewById is generic, with its return type inferred from the target, each cast repeats what the declaration already states. The redundant-cast inspection flags every one of them.

The fix is to drop the cast and let inference supply the type. In most places the local variable's declared type is the target, so RobotoRegularTextView description = view.findViewById(R.id.description) infers RobotoRegularTextView. The flag lookup is different: it assigns to v, declared elsewhere, so the inferred type comes from that variable's declared type. I need to check that v is declared as an ImageButton, or as a compatible supertype, so that what the code later does with v still compiles. Inference gives the same checked cast at runtime that the explicit cast gave. A wrong layout type still fails with a ClassCastException at the same point, and a missing id still returns null. The v != null guard after the dynamic getIdentifier lookup keeps working, because a null reference passes through the implicit cast just as it passes through an explicit one.

Another way would be to leave the casts in place and suppress the warning. That keeps the noise in the source and only hides it, so removing the casts is cleaner. View binding would also remove the lookups, but it changes how views are held and is far more than this cleanup needs. It also needs the build's minimum compileSdk to have the generic signature. The project probably already compiles against API 26 or later, since other code relies on newer APIs, but I'll check the compileSdk setting before assuming it.

Some lookups are not assigned at all, such as view.findViewById(R.id.changingTable).setVisibility(...). These never had a cast and stay as they are. The rest of the logic stays untouched: the rating null-and-zero check with Float.valueOf, the Character.toChars code points, the Html.fromHtml branch on SDK N, and the Glide progress-bar handling. The inflater.inflate(...) cast to LinearLayout in the exhibition list also stays, because inflate is not generic and that cast is still needed.

The same cleanup runs through MuseumContactFragment, MuseumExhibitionFragment and ExhibitionDescriptionDialog. Dialog.findViewById is generic too, and a few more files get the same treatment. In the dialog, text is declared as TextView but was cast to RobotoRegularTextView. Without the cast, inference targets TextView. That is still valid, because the call sites use only TextView methods. I'll keep that declaration as TextView rather than widen the change.

Testing is mostly compile-time. A clean build with the redundant-cast warnings gone is the main check. Beyond that, an instrumented smoke test should open the museum info screen and confirm three things: the rating and name are filled, the amenity icons appear for their tags, and the language flag buttons respond. That pins down that the inferred types match the layout widgets, the same way the explicit casts did.